The preference helper carries several alias getters and setters that only forward to a canonical method. They exist so callers can use the names the camera controllers prefer. Location tagging can be read as isLocationEnabled or isCameraGpsEnabled. The GPU benchmark run flag has five extra names, and the benchmark FPS values have three. Consultation mode can be read as isEnabled, isConsultationMode or isConsultationEnabled. Because of this, every setting has several names and it is hard to tell which one is authoritative. Each setting should have a single accessor, and every caller should use that name.

Today the helper exposes each stored value through one real accessor and several forwarding ones. isLocationEnabled returns isCameraGpsEnabled, and setLocationEnabled calls setCameraGpsEnabled. Inside GpuBenchmarkPreference, hasResult, hasBenchmarkResult, hasBenchmark, isBenchmarkDone and isDone all return hadRunGpuBenchmark. getCpuBenchmark, getGpuBenchmark and getBenchmarkFps return getCpuFps, getGpuFps and getFps. In ConsultationPreference, isEnabled, isConsultationMode and isConsultationEnabled return isActivated. None of these adds behaviour. They only multiply the names a reader has to check to confirm that two call sites read the same key.

I will keep the names that sit right next to the stored keys: isCameraGpsEnabled and setCameraGpsEnabled for CAMERA_SETTING_GPS, hadRunGpuBenchmark for the benchmark run flag, getFps, getCpuFps and getGpuFps for the rates, and isActivated for CONSULTATION_IS_ACTIVATE. Keeping a controller-style name and deleting these instead would leave the setter pairs, setHadRunGpuBenchmark and setActivated, without matching readers. markDone is a writer, not one of the duplicate readers, so it stays. Because every alias only forwards, switching callers to the canonical names cannot change what they read or write, including the defaults.

The callers have to move in the same step. PipCameraCtrl uses isLocationEnabled, setLocationEnabled, ConsultationPreference.isEnabled and GpuBenchmarkPreference.isDone. LiveCameraCtrl uses isLocationEnabled and isConsultationMode. SelraTiaCameraCtrl uses getBenchmarkFps and hasBenchmark. Any other caller of the deleted names will fail to compile, so a project-wide search for each alias still needs doing. I don't plan new tests for a pure rename; compiling the project is the check. If tests exist, they should confirm that the GPS, benchmark-run and consultation flags still read their stored values and their false or true defaults through the kept accessors.